The player page tests are unreliable because the review-flow test shares a test class with the other player tests. An earlier test's teardown can leave a stream open. The torrent loader thread in the JVM running that class then keeps waiting on it, and the long-playback review check can fail or hang. I want the review-flow scenario to run on its own, so it doesn't depend on what earlier tests left behind. The subtitles scenario should also confirm that the subtitles button shows its "on" state once subtitles appear.

The player page test class holds `longPlaybackRequestsTheReviewFlow` next to the other player tests. It opens movie 103, picks the first torrent to play, and creates the surface through the private `createSurface` helper. It waits for `PLAYER_PLAYING`, drags the piece seek bar to 660, and expects to leave the player page. It then expects a PlayCore log line ending in "ReviewService : requestInAppReview (package)". The trouble is that it shares a JVM with tests whose teardown can leave a stream open, and the torrent loader thread may still be blocked on that stream. So the result depends on test order, not on the review logic.

I could try to make every teardown close its streams fully. That touches shared host code, though, and I can't be sure it covers every path. The simpler fix is to move the test into its own Robolectric class, whose `@After` calls `TorrentHost.tearDown()`. The test body stays the same apart from calling `PlayerPageTest.createSurface`: the same seek to 660, the same 60-second wait to leave the player page, and the same 5-second wait for the log line. The class doc should say why it is separate, so nobody merges it back. Whether a separate class really gets a fresh loader thread depends on how the build forks test JVMs, so I still need to check that.

The new class needs the surface-creation helper. Copying it would duplicate the workaround for Robolectric not creating surfaces. Instead I'll drop `private` from `createSurface` and leave it package-visible, since both classes are in `app.movie.pages`. Its body doesn't change.

While I'm in this file, I want the subtitles test to pin down the button state too. After the subtitle text is visible and matches "Line N of Orbit Line.", the subtitles switch's drawable should have been created from `R.drawable.ic_subtitles_on`. I'll check that through the shadow's `getCreatedFromResId`. That catches a regression where the text shows but the toggle still looks off. It needs `assertEquals` to be imported in this file, which I still need to check. The review-flow assertions stay as they are, only moved, so they keep checking what they did before.